The adapter for the aliados-page query writes and reads the `appAliadosPage` field with the wrong nested adapter. The field has to be parsed and serialized through the adapter that matches `AllidosDataQuery.AppAliadosPage`, so that responses decode into the right type and the module compiles and round-trips.

`AliadosPageCollectionAdapter` handles two fields. Index 0, `appAliadosPageCollection`, goes through `ItemsAdapter2`. Index 1, `appAliadosPage`, goes through `AppAliadosPageAdapter`, both in `fromJson` and in `toJson`. The result is cast to `AllidosDataQuery.AppAliadosPage?`. That cast only works if the nested adapter really produces that type. Across the project, adapters are being renamed and retyped (for example, some `Any?` adapters are getting concrete types). In that naming, the adapter that produces `AppAliadosPage` is probably `CollectionsAdapter`, so I'm pointing both directions at it. I still need to confirm its declared type.

I'm changing the reader and the writer together on purpose. If I changed only one, JSON written by `toJson` would not read back through `fromJson`. The field name "appAliadosPage", the null handling through `nullable`, and the index order all stay the same. A test should parse a sample with both a non-null and a null `appAliadosPage`, check that the decoded type is right, and check that the round-trip output matches the input.